The lists test class is unfinished and fragile. The ad-unlock scenario stops at a debugging loop that prints the dialog's texts instead of finishing the flow, and the expired-unlock scenario touches the Room DAO from the main thread, which Room refuses. The class also carries its own copies of drawer, dialog, tap and back-end helpers that other screen tests need too. I want the lists scenarios to run to completion with real assertions, including a check that tapping a buddy opens that buddy's profile, and to share the common screen helpers rather than duplicating them.

Right now ListsTest extends AppTestBase and defines privately openFromDrawer, tapInDialog, tap, settle, withText and asMember, plus an @After that clears Picasso's static singleton through reflection. The ad-unlock scenario taps VIP_track_btn_ad, then idles the main looper thirty times with short sleeps and prints the latest dialog's visible texts and the current fragment. It asserts nothing about that step before waiting for ProfileFragment. That loop was diagnostic, not a test step.

What the print was hunting for is the dialog that appears after the ad button. That dialog has to be dismissed before the profile opens, so the step should be a second tapInDialog on App.getResString(R.string.Ok), followed by the existing waitForScreen(ProfileFragment.class). This drops the sleeps, drops the main-looper poking and drops the ShadowDialog print. The flow is then driven the way a member would drive it.

The expired-unlock scenario inserts an RBTrackUnblockEntity directly through DataManager's database DAO, and later calls findByAppProfileId(me), both on the test thread. Robolectric runs tests on the main looper, so Room throws on both calls. I don't want to turn on main-thread queries in the database builder, because that changes production configuration to suit a test. A small static offMainThread that takes a Callable, submits it to a single-thread executor, blocks on get() and shuts the executor down in finally fits better. It returns the value, so the insert and the emptiness assertion both go through it. I fetch the DAO once into a local so the lambdas stay short. Creating one executor per call is wasteful, but these are a handful of calls in a test.

The helpers are not specific to lists. The credentials and my-profile tests are being reworked to sit on their own intermediate bases in this same change. So ListsTest should extend a shared ScreenTestBase that provides tap, withText, settle, openFromDrawer, tapInDialog and asMember. The local chooseList keeps calling settle, tap and withText, so those must stay reachable from the subclass, probably as protected or package-private. The Picasso singleton reset also leaves this class. Whether the new base resets it after each test still needs a look, because otherwise the next test's App.onCreate may fail when it sets Picasso again. Several imports also go away: Looper, ShadowDialog, Picasso, reflection, OkHttp, DrawerLayout and Dialog.

The buddy scenario currently only checks that a ProfileFragment appears. It does not check that it is the right person. I'll read the profile from the fragment's arguments with ProfileHelper.getProfileFromBundle and compare it with buddy. The accessor that yields the comparable value is named getBirthday, which is unclear for what is compared against the buddy id. I'll confirm what it returns before trusting the assertion. If it is not the id, the assertion passes or fails for the wrong reason.

A test run should pin down several things. Tapping the buddy's row opens a profile whose bundle identifies that buddy. The ad path passes through the Ok dialog into ProfileFragment and back to ListFragment. An unlock older than 24 hours leaves the viewer tracked, with trackedFlags equal to a single true, and is removed from the table. Tapping upgrade still leaves App non-VIP.